The FareRule class stores its per-rule flags under names that describe days of the week. The fields, the constructor parameters, the `isAvailable` parameters and the doc comments all use names like "primary/secondary days" and "row/index". In practice these flags are per-passenger-type field settings for the passenger page, split into domestic and international. The names mislead anyone reading or calling the class. The class should read in terms of what the flags actually mean, with no change to behaviour, so that callers and maintainers can pick the right arguments without guesswork.

Today FareRule keeps two three-by-seven boolean arrays, `primaryDays` and `secondaryDays`, all initialised to false. Besides code, description, type and value, the constructor takes six strings, `pDays1` to `pDays3` and `sDays1` to `sDays3`. For each of seven positions it sets a flag only when the character is '1'. `isAvailable(primary, secondary, row, index)` returns true if either requested set has the flag at that row and index. The comments speak of "three rows of seven day flags". That wording invites a reader to pass a weekday as the index. The data actually holds seven passenger-page field flags for each of adult, child and infant, under a domestic set and an international set. The problem is purely one of naming and documentation.

I plan to rename in place rather than restructure. I could introduce an enum for passenger type, or constants for the field positions. That would ripple into every caller, and it would change the signature of `isAvailable`, which other code probably relies on. Renaming the private arrays to `domesticFields` and `internationalFields` keeps the public shape the same: the same constructor arity and order, and the same `isAvailable` argument types and order. I will also rename the constructor parameters to domesticAdult/Child/Infant and internationalAdult/Child/Infant, and the `isAvailable` parameters to domestic, international, passengerType and field. Callers that pass arguments positionally keep working. Row 0, 1 and 2 map to adult, child and infant, matching the parameter order.

The edge cases stay exactly as they are, and the comments should say so honestly. Each flag string still needs at least seven characters, or `charAt` throws. Only '1' sets a flag. `passengerType` must be 0 to 2 and `field` 0 to 6, or the array access fails. I will update the field comment and the constructor comment to describe passenger-page fields, keeping the "1000001" example. I will leave the bounds behaviour untouched rather than add validation, since that would be a behaviour change outside this renaming.

Nothing else needs to change in code, because parameter names are not part of the call contract in Java. Any documentation or call sites with comments that talk about "days" for these values still need a look. A test should pin down that the mapping is unchanged. Construct a rule with distinct patterns for each of the six strings. Then check `isAvailable` for each combination of the domestic and international flags, covering each passenger type and field, including that both flags false always gives false, and that a short string still throws.